The network-check interceptor, like its sibling interceptors, talks to the HTTP client through cryptically named types and bare fields such as `chain.e` and `chain.b(...)`. This makes it hard to read, review or change. The behaviour is right; the code is not maintainable. I want it written against OkHttp's public types and accessors (Request, Response, Protocol, MediaType, Headers, ResponseBody, the interceptor chain) so that anyone who knows OkHttp can follow it. Behaviour must stay identical. When a tun0 interface is found or the lookup fails, it still returns the same synthetic empty protobuf reply with code 200. Otherwise the request passes down the chain unchanged.

Today `handleChain` takes a `Va.g_2` chain and reads the request from its field `e`. It scans the network interfaces, and if it meets one named exactly tun0, or the lookup throws, it lands in the catch. There it builds a protobuf `Response` with code 200 and an empty message. It serializes that reply and wraps it in an `n0_2` with protocol `g0_2.HTTP_1_0`, a blank reason phrase, headers built from an empty list, and a body from `q0_2.c(bytes, mediaType)` typed "application/x-protobuf". Nothing is sent downstream on that path. If the scan completes cleanly it calls `chain.b(request)`. `intercept` casts its `T_2` chain to `Va.g_2` and hands off to `PlayerUtils.executeOrErrorResponse`.

None of these names says what it is. I am mapping each to its OkHttp counterpart: `chain.request()` for the field read, `chain.proceed(request)` for `b`, `MediaType.get`, `Headers.of` on the empty array, `ResponseBody.create(byteArray, mediaType)`, and `Protocol.HTTP_1_0`. Because `proceed` declares `IOException`, `handleChain` now has to declare it too. `intercept` stays without a throws clause and relies on `executeOrErrorResponse`, as before.

I could build the synthetic reply with `Response.Builder`, the way the decrypt interceptor rebuilds its response. Here I would rather keep the direct constructor call with the same argument order: null handshake, null network/cache/prior responses, zero timestamps, null exchange. That way every field of the fabricated response stays what it was, and nothing the builder defaults or validates can shift behaviour. It still needs a look that this constructor is reachable from Java with the OkHttp version in use. Smaller points to keep: the `ArrayList` sized 20 stays empty, so the headers are empty, and the message stays "".

This only compiles together with the rest of the rewrite. `ChainInterceptor` must declare `handleChain(RealInterceptorChain)` and `intercept(Interceptor.Chain)` returning `okhttp3.Response`. `PlayerUtils.executeOrErrorResponse` must accept a `RealInterceptorChain`. The other interceptors (error-code, decrypt, token refresh) move the same way. A test should cover both paths. When the interface lookup yields tun0 or fails, the result should have code 200, HTTP_1_0, an empty reason phrase, no headers, and content type application/x-protobuf. Its body should parse to a `Response` with code 200 and an empty message, and `proceed` must never be invoked. Otherwise `proceed` should receive the identical request and its result should be returned as is. Driving the interface lookup will probably need a seam or mock.